The PDF link test checks that a downloaded PDF opens in the viewer and that its pages can be stepped through. It does not check that a page can be zoomed. Users zoom in by double tapping a page and double tap again to go back, and nothing guards that behaviour today. The test should show that one double tap on a shown page zooms past 1 and a second one returns to exactly 1.0. Long lines in the neighbouring link tests should also be wrapped to the line-length limit.

Today the test opens the PDF link, waits for the first page, presses next until page 2 is shown and differs from the first, and checks that next is disabled on the last page. It then waits for the link log to arrive. The view that shows the page is a ZoomableImageView found as "zclicker_main_content", and the test never touches its zoom. I want the zoom check to run while page 2 is still on screen, before the test waits on the link log, so the log assertions stay as they are.

To exercise the real gesture path, and not just call a zoom setter, I will build the touch events myself. A small doubleTap helper sends two down/up pairs to the view's centre at 100 ms apart, each press lasting 40 ms, all on the same down time. That gap should fall inside the double-tap window. It then calls ClickerRun.idle() so any scheduled or animated zoom settles before the next read. Both results go into one assertion string, "true 1.0", so that a failure shows the zoomed flag and the final zoom together. The centre point depends on the view having been laid out; it probably is by then, since a page is already shown. I only require the zoom-in to go above 1 and not a fixed value, because the factor is up to the view. The return to 1.0 is strict.

Separately, several other link tests have assertion lines over the length limit. Those only need wrapping, and their behaviour stays the same.